In RootChecker3, the padding buffers sized from SizeCalcE.register results no longer come out as intended: the mask paired with those calls appears to be out of step with what SizeCalcE now returns, so the computed lengths are probably huge or negative and allocation can fail. Every SizeCalcE-based allocation in the class should again yield the intended small, valid length, matching how the SizeCalcA, SizeCalcC and x0.a pairings already behave.

Each padding allocation in this method takes a register call's int result and XORs it with a fixed mask tied to the helper that was called: 0x820a86b5 for SizeCalcA, 0x1b2568ae for SizeCalcC, 0xc88b3648 for x0.a, and 0x512bd144 for SizeCalcE. The SizeCalcE calls, on knownHash03, knownHash60 and knownHash52, all use 0x512bd144. SizeCalcE's value has probably changed elsewhere in the project, so that mask no longer cancels it. The XOR then produces an arbitrary int, and new byte[] with it can throw NegativeArraySizeException or try a very large allocation.

The fix I intend is to replace the SizeCalcE mask with 0xbfceb954 at all three call sites and leave the other helpers' pairings alone. I am not changing SizeCalcE to fit the old mask, because its new value is probably relied on by other callers. Any SizeCalcE call I miss will still fail, so I need to search the whole class, and probably other classes, for the old constant. I also need to confirm that SizeCalcE's new result really XORs with 0xbfceb954 to a small non-negative length. A test should run this registration method end to end, check that every padding allocation succeeds, and check that the set holds the expected ByteSequence entries afterward.